Several tests in ChatScreensTest repeat the same setup. Each builds and saves a MessagerListClass conversation row by hand: text, sender, recipient, read flag, save. Two of them also repeat the same four steps to reach the messages tab: wait for the home feed to answer, tap the messages button, wait for the chat list, fetch it. The copies make the tests long and hard to scan, and any change to that setup must be made in several places. The tests should read as their scenarios, with the shared setup written once and behaving exactly as it does now.

Three tests in ChatScreensTest each save a conversation row through a `call(() -> { ... })` block. The block creates a `MessagerListClass`, sets text, from, to and the read flag as a string ("true" or "false"), calls `save()`, and returns either `null` or the row. Two tests then open the messages tab with the same sequence. They wait until `R.id.empty_layout` is visible on the home screen, click `R.id.bar_messages`, wait until `R.id.rvChat` exists, and look it up. Only the first copy carries a comment explaining why home's feed must answer first. The copy without that comment is easy to trim or reorder by mistake.

I'll pull the row-saving into a private static helper, `conversation(from, to, text, read)`. It wraps the same `call` block and always returns the saved row. The test that used to return `null` will ignore the result, which changes nothing for it, because `call` just hands back whatever the lambda yields. I'll keep the read flag as a String parameter instead of turning it into a boolean. The tests pass "true" and "false" literally, and `setRead` takes a string. Converting inside the helper would add a translation step that the rest of the code doesn't use. The helper throws `Exception`, like the `call` it wraps, and the tests already declare `throws Exception`.

For navigation, a second helper, `chatList(main)`, will take the launched `RapidLoveActivity` and run the same four steps in the same order, returning the `RecyclerView`. I'll move the explanation about letting home's feed answer into its doc comment, so the reason stays next to the wait it justifies. The wait labels "the home feed" and "the chat list" stay the same, so failure messages read as they do now.

I won't route the third test, `conversationsListReleasesItsSeenSoundsAndTakesAReloadAfterClosing`, through `chatList`. It works with an `ActivityController` rather than a bare activity. It clicks the messages button without first waiting for the home feed, and its wait for the chat list adds a condition beyond the list merely existing. Forcing it through the helper would add a home-feed wait it doesn't have today, and the helper couldn't express that extra condition. That could change what the test exercises. I'll only swap its row construction for `conversation(ann, bob, "hi Bob", "false")`, which keeps the returned row it still needs as `sent`.

The edge case I care about is ordering. In each test the row is saved before any `post(...)` and before the activity is built, and the helpers keep that. `conversation` runs synchronously through `call`, so it finishes before the next line runs. `chatList` runs only after the activity is set up, as before. `waitFor` is already used from static context elsewhere in the class, so making both helpers static should be fine. The lambdas capture only effectively final parameters, which Java allows.

No production code changes, and no new test is needed. The check is that the affected tests still pass with the same assertions. The list shows two conversations, Dan above Carl, with the same avatars and ticks. The reload test still sees its unread row. If any of them started failing, the helpers would have changed the behaviour, which is exactly what I'm trying to avoid.